The sync job still builds its HTTP requests with the project's own `RequestBuilder`. The other network code is moving to the real okhttp3 `Request.Builder`. Until every caller uses that, the job does not line up with the HTTP stack it runs on. The job sends three requests: the device registration POST, the notifications fetch and the VIP orders fetch. These must keep behaving exactly as they do now but go through the standard okhttp3 request-building API.

In three places `HostingerSyncJob` creates a `RequestBuilder`, sets the URL with `url(...)`, and builds a `Request`. The POST case also sets `method("POST", body)` with a JSON body whose media type is "application/json; charset=utf-8". The resulting `Request` goes into `new RealCall(hostingerSyncManager.httpClient, ...)`, and the job calls `execute()` to get a `Response`. The project is moving onto real okhttp3: the other callers switch to `Request.Builder`, and the dispatch interceptor defers the cache, connect and call-server steps to okhttp3 itself. So the separate builder type gets in the way here. The calls it receives map one-to-one onto `Request.Builder`, so I only change the declared type and the constructor at each site. The builder calls, URL construction, body creation and response handling stay as they are. I could have kept a shim type that extends or wraps `Request.Builder`. That would keep two names for one concept, and the sibling files don't take that route.

Around these sites the code still uses `RealCall`, `RequestBodies.create`, `CoroutineUtils.toMediaType` and `MediaType.pattern`. Those probably need a look to confirm they accept or produce okhttp3 types. `RealCall` in particular must take an okhttp3 `Request` and the type of `httpClient`. A test should pin down three things. The POST registration still sends method POST with the JSON body and charset. Each GET for notifications and VIP orders hits the expected URL, including the device id, URL-encoded for notifications. Responses are still parsed the same way.